Across the activities, every view lookup wraps findViewById in a cast to View, for example focusView_a through focusView_g in AcgkhauozwxActivity. The cast adds nothing, because the result is already assigned to a plain View. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter. I want these lookups to read cleanly with no cast, and I want click behaviour to stay the same: each view still hides itself and keeps its layout space.

Each focusView_* in this activity is declared as View and is given the result of findViewById wrapped in a (View) cast. It then gets a click listener that sets it to View.INVISIBLE. findViewById returns a View, or on newer SDKs a generic T extends View that is inferred from the target, so casting to View is a no-op whichever signature applies. The only effect of the cast is the redundant-cast warning. The cause is just repetitive boilerplate copied into each lookup. The same pattern turns up in the other activities, including single-view ones such as ZdnjxypkysyActivity and ones that call this.findViewById, such as TrnltdtacmmActivity.

The fix is to drop the cast and keep the declared type as View. I could instead narrow each declaration to a concrete widget type, but the code only ever calls setOnClickListener and setVisibility, and both live on View. Narrowing would also bring in the possibility of a ClassCastException that does not exist today. Null handling stays exactly as it is. If an id is missing from the layout, findViewById still returns null and the next setOnClickListener call still throws, which matches what the existing comment says. The lambda-free anonymous listeners capture focusView_a and the others. These locals are effectively final, so the capture keeps compiling once the cast is gone.

The other activities need the same edit, and this file has more lookups beyond focusView_g that probably need it too. A grep for "(View) findViewById" and "(View) this.findViewById" should catch the rest. There is no behavioural change to pin down with a new test. Any existing UI test that taps each view and checks that it becomes INVISIBLE without its neighbours moving should still pass. The real check is a clean build with no remaining redundant-cast warnings.